When messaging is enabled, the ticket details screen only shows a ticket's fields and a single static staff comment. Guests cannot see the back-and-forth comments on a request, cannot reply from the ticket, and new staff replies do not show up while the screen is open. With messaging on, the ticket's comment conversation should appear in the details, guests should be able to type and send a comment there, and the list should refresh on its own when the conversation changes, whether after the guest sends or when staff answer.

Right now `TicketDetailsFragment` builds its content through the presenter. `onResume` calls `presenter?.reload(ticketId)` so the details refresh after the editor closes. The view-model rendering ends with the status row and `addFooterRow(vm.createdByOnInfoField)`. Nothing here touches conversations. The repository can already hold them through `getConversation`, `saveConversation` and `saveConversations`, and there are network tasks that fill it: `ConversationTask`, `SendMessageTask` and `LoadConversationsTask`. The fragment simply never asks for them, and nothing tells it when they change.

The feature depends on `AppPreferences.getInstance().isMessagingEnabled`, so I read it once into a `messaging` field. With messaging on, the conversation takes the place of the staff comment. When it is on and a presenter exists, `onViewCreated` shows `commentInputContainer` and hooks up `sendBtn`. `sendComment` looks up the cached conversation for `ticketId` and trims the text. It does nothing if there is no conversation or the text is empty. Otherwise it clears the field and runs `SendMessageTask` with the ticket id, the conversation id and the text on `AsyncTask.THREAD_POOL_EXECUTOR`. `onResume` also starts a `ConversationTask` for the ticket, so the conversation is fetched each time the screen comes to the front. The rendering step then adds one labeled row per message, with `getCreationDateText(context)` as the label and the message text as the value.

The refresh is the hard part. I could poll, or give each task a callback into the fragment. But there are three separate writers: the two single-conversation tasks and `LoadConversationsTask`, which runs on its own for live updates. The project already uses greenrobot EventBus. So each of those tasks posts a `SecondaryFileStore` event right after it saves to `HotelRepository`, and only when it actually saved something. In the two single-conversation tasks that means only for a non-null conversation. The fragment calls `enableEventBus()` in `onCreate` and handles `onEventMainThread(event: SecondaryFileStore)` by calling `presenter?.reload(ticketId)`. This keeps the tasks unaware of the UI, and every path that updates the cache reaches the screen in the same way.

Edge cases need care. If there is no presenter, the fragment has already returned early in `onCreate`, so both the input and the fetch are guarded by `presenter != null`. Because tasks post events from their background thread, the handler has to be the main-thread variant. That way the reload touches views safely. After rendering the messages, the fragment calls `storage.removeConversation(conversation)`. `sendComment` reads the same cache, so I still need to look at what `removeConversation` does to the stored entry. I want to be sure that sending right after a render still finds a conversation and does not silently return. I also need to check that `enableEventBus` unregisters with the fragment's lifecycle, so a destroyed view does not receive reloads.

Outside this class, the three tasks need the EventBus and `SecondaryFileStore` imports and the post calls. The layout must provide `commentInputContainer`, `edit_message` and `sendBtn`, hidden by default. I should also confirm that the presenter no longer shows the old staff comment when messaging is on. Otherwise both would appear.

A UI test should open the "Room service request" ticket and wait for the existing staff reply to appear, which proves the fetch-on-resume path. It should then type "Thanks!", press send, and wait for it in the content. It should also check that the last message in the fake server's first conversation now has that text. Last, it should turn on live updates, add a staff comment on the server, and wait for it to appear without any user action. That checks that `LoadConversationsTask` posting the event is enough to refresh the open screen.